The game does not build against the current libGDX API. The splash screen calls unclear single-letter methods such as TimeUtils.b() and skin.e(), and it overrides a()–d() instead of the real Screen lifecycle methods. The app should compile and start: splash, then asset loading, then the menu with its buttons and a pause button style.

Today SplashScreen records its start time with TimeUtils.b() and compares TimeUtils.b()-startTime against 10 in render before it loads the skin and moves on. Its empty lifecycle overrides are named a(), b(), c() and d(), and the pause button style takes its up and down drawables from game.skin.e("pause_button"). None of these names match what Screen, TimeUtils or Skin declare, so @Override fails. The Screen interface also needs a dispose() the class lacks. I map each call by intent. The timer becomes TimeUtils.millis(), which keeps the "> 10" check in the same millisecond units the threshold probably assumes. The four stubs become show, pause, resume and hide, and I add an empty dispose. The drawable lookups become getDrawable.

The same mapping is needed elsewhere. MenuScreen needs the same lifecycle names and the real InputProcessor methods, including mouseMoved and scrolled(float, float). GameScreen needs GlyphLayout widths in place of getBounds, and it switches to game.buttonFont for its text. A startup test should check that the splash reaches the menu and that the menu labels read "Play, Leaderboard, Sounds: On". It should also check that the fonts are loaded, that the default and pause_button styles exist with the pause style's up drawable set, and that all 18 piano sounds load.